The UI tests click views directly, even views a user could never see or reach. A click on a hidden or zero-size view, or on a recycled row whose state is stale, still passes. So the points test can report that a claim works when the 领取 button is invisible or left on the wrong row. Clicks should behave like a real user's: only shown, laid-out views count. The task list's recycled rows should also be checked for leftover claim text.

Right now the tests call performClick() on row views, images and buttons directly, and View.click(id) in the AppTest base does the same on whatever findViewById returns. None of them checks isShown or the view's size after layout. In the points test, the phone-binding row is clicked straight away, and its text is only checked for "+200", not the "+200|领取" a user actually sees. Rows in the top RecyclerView are recycled. A holder that once showed 领取 can be rebound to an unfinished task without clearing that text, and nothing catches it.

I'll add a seen(v) helper to AppTest. It idles the main looper, then asserts the view is shown and has width and height above zero. Both click(id) and tap() will go through it, so every test tightens at once. The performClick() calls across the suite will become tap(), which also climbs to the nearest parent that listens for clicks. A narrower per-test check would miss views that are shown but never laid out. In the points test I'll first fetch row(top, 10), so that row views get bound again. Then the whole list should show 未完成 and no 领取 anywhere.